Several click and callback listeners copy a static field of their host activity into a local variable that is never used. This dead code clutters the handlers and hides what they actually do. It should be removed with every handler behaving exactly as before.

In SignUpOrFiftyFiftyClickListener, the CreateUserActivity branch reads CreateUserActivity.DEFAULT_INDEX into createUserIndex. The default StockLearnhubActivity branch reads StockLearnhubActivity.classInitTrigger into learnhubIndex. Neither local is read again; the null check on the host and the rest of each branch ignore them. The name classInitTrigger hints that the read is meant to force static initialization. But by this point the host is already a live instance cast to that class, so its static initializer has probably already run. Dropping the read should therefore change nothing. If the field is a compile-time constant, the read is inlined anyway.

The same pattern appears in the personal, login, option-trading, review, connection and asset-details listeners. I am clearing all of them together rather than leaving some behind. I am keeping the static fields themselves, because other code may still use them; that needs a look before anyone removes them. A test should check that each branch still throws on a null binding or a null category model, and sends or changes nothing in those cases.